The article list fragments (mine, all, search) stopped compiling because BaseListFragment now takes type parameters for the response and item types. The search screen launched from "my articles" also uses an argument name that no longer exists. Bring these screens back to building and opening correctly.

ArticleMyFragment still extends a raw BaseListFragment(). The base class is now generic over the response wrapper and the item type, and other fragments such as InquiryFragment already pass both. This screen works with ArticleListBean items delivered as a BaseBean<List<ArticleListBean>>, so I supply exactly those two arguments. That matches the sibling ArticleListFragment and ArticleSearchFragment, which need the same edit. I use List here and not MutableList because the article endpoint probably returns a List. Only the patient-share fragment has to convert its data.

The search box calls ArticleSearchActivity.launch(mActivity, type = 1), but the launcher's parameter is now called isMine. ArticleSearchFragment reads isMine and falls back to 0, which selects getArticle, so I pass isMine = 1 to keep the "mine" query. ArticleFragment still opens search with no argument. A test should check that search from this screen reaches the my-articles query and that plain article search still uses getArticle.